The sign-up owner certification screen stores the agent's data in a view-model property whose name says nothing about what it holds. The role-type display accessor is named unclearly too. Names across the sign-up flow should read clearly, with no change in behaviour.

In onCreate the fragment reads SignUpViewModel's sideEvent once. If the value is not null, it writes it into SignUpOwnerCertificationViewModel's fieldData; a null value leaves that property as it was. It then observes ownerEvent. The property holds the agent's data, and I am renaming it to ownerInfo. This call site and the comment that mentions it must follow. I keep the one-time read and the null guard as they are. Switching to observing sideEvent, as the comment hints, would change behaviour, and that does not belong in a rename.

Other files change with this. The role dialog observer and the user-info binding now use roleTypeStr in place of roleTypeName. I still need to look for any other references to fieldData, probably including data-binding layouts, since a stale expression there may only fail at build time. A test should pin down two cases: non-null agent data still lands in ownerInfo, and a null sideEvent leaves ownerInfo unchanged.